The view models and helpers get their coroutine scope through an opaque helper, `k0_2.i(...)`, which is hard to read and hard to look up. They should get the view model's scope through the standard `ViewModelKt.getViewModelScope` call, so readers can see which scope the jobs run in.

In `StoryActionRunnable`, after `playerProgressViewModel.loadStory(this.id)`, a `PlayerSyncJob` is launched through `M6.w_2.n` on `Dispatchers.getIO()`. The scope it launches in comes from `k0_2.i(playerProgressViewModel)`. That name does not say what it returns. I take it to be the view model's scope, and the comment here already describes the job as running in the view model's scope. So the fix is to replace it with `ViewModelKt.getViewModelScope` and change the import to match. The dispatcher, the `PlayerSyncJob` arguments and the trailing `2` stay as they are. The ordering also stays the same: `loadStory` is called before the launch.

The same replacement goes into the other view models and helpers that call `k0_2.i`. In the Leitner list lambda the old import is left in place, and its comment still names `k0_2.i`, so both still need a look. If `getViewModelScope` were not the same scope, jobs could outlive the view model or be cancelled early. A test should check that the sync job is cancelled when the view model is cleared.